The expert (proficient) audit and unaudit tests check the bill status and the enabled state, but nothing checks the user-role side effect. An expert bill is tied to a platform user through its proficientname field. Auditing should give that user a role, and unauditing should take the role away again. If a regression stops the role from being granted or revoked, the tests still pass, and an expert may keep access or never get it. The tests should pin this behaviour down.

Today the test helper `expert(...)` builds an expert bill with billno, name, telephone, org and billstatus "A", but no `proficientname`. So the audit run has no user to act on. The test then asserts billstatus "C" and userdstatus "Enable", checks that unaudit is refused with "数据已启用，不允许反审核。", disables the bill, unaudits it back to "A", and deletes it. None of this looks at user-role rows, so role assignment in the audit and unaudit paths is not covered.

First I link the expert to the test's `user` by setting `proficientname` in the helper. Then I count rows in `RoleServiceHelper.USER_ROLE` through `QueryServiceHelper.query(..., "user", null)` at two points. After a successful audit there should be exactly one row. After a successful unaudit there should be zero. I count the whole table, not filter by user id. That works only if the test setup starts with no user-role rows, which I should confirm in the support class. If setup adds rows, I would filter on the user instead.

I also need to check that the plugin under test really grants the role on audit and revokes it on unaudit. If it does not, these assertions will fail, and the plugin needs fixing rather than the test. The refused unaudit sits between the two checks and must leave the role in place. I do not assert that directly, but the zero count only comes after the successful unaudit. Delete runs after the role is removed, so it should need no extra care.